Putting a call on hold only changes things on our side. The other party never learns about it and keeps sending audio. When the other party puts us on hold, we answer as if audio still flows both ways, and the app treats the re-INVITE as an audio/video switch. The in-call screen gets no running call duration from the SIP layer. Stopping the service for good while a call is up leaves that call hanging at the switch. Hold should work in both directions, the duration should update every second, and shutdown should end any live call.

Today the provider has a single kind of outgoing re-INVITE. `sendReinvite(video)` offers `sdp(video)` unchanged. When the answer comes back, the response handler sets `callType` and calls `dialerService.broadcastCallSwitch`. There is an `onHold` flag, but nothing turns a change of it into signalling, so the remote side keeps sending media. On the receiving side, a re-INVITE on the current Call-ID in `_200_OK` is always answered with a plain `sdp(video)`, which says sendrecv, and always broadcasts a call switch. So a remote hold looks to the UI like a switch, and our answer contradicts the offer's direction.

For outgoing hold I want to reuse the re-INVITE path rather than add a new transaction type. I'll add `sendHold(hold)`. It takes the current `callType` for the media and replaces `a=sendrecv` with `a=sendonly` when holding. A `reinviteHold` marker then lets the response handler ACK as usual but return before touching `callType` or broadcasting a switch. `sendReinvite` has to clear that marker so that a real switch still behaves as it does now. I'd rather not have the UI send hold directly from whatever thread flips `onHold`. Instead `onTimer` compares `onHold` with a `holdSent` field while in `_200_OK`. That keeps sends on the provider's own thread. Because of the `reinviteCseq == 0` guard, a hold never overlaps a pending switch re-INVITE; it simply waits for the next tick.

For incoming re-INVITEs, the answer should mirror the offer. If the offer contains `a=sendonly`, we answer `a=recvonly`. If it contains `a=inactive`, we answer `a=inactive`. Otherwise we answer sendrecv as before. `broadcastCallSwitch` should fire only when the video state actually changes, which I work out by comparing the offer's `m=video` with the current `callType`. Then a hold or resume from the other side no longer looks like a switch.

The duration display also fits in `onTimer`. In `_200_OK` with a `currentCallEntry` whose `startTime` is set, I broadcast `DateFormatter.formatDuration(now - startTime)`. A `lastDurationShown` timestamp limits this to once every 1000 ms, since the timer probably fires more often than that. For shutdown, a non-restart stop should call `rejectCall()` whenever `callState` is anything other than `READY` or `INITIATING`. The restart path is left alone because reset already ends the call itself. `reset` must clear `reinviteHold` and `holdSent` so the next call starts with no hold pending.

While I'm in here I'll also trim the provider. `acceptCall`, `transferCall` and the three forwarding senders are being taken over by dedicated threads in the service. `DialerService` starts `CallAcceptThread`, `SipReferThread` and the `CallForwarding*Thread` classes instead of wrapping provider calls. `onForwardingResponse` stays, because those threads still expect the provider to handle the INFO answers. Its doc should say that. Whatever state the threads need, such as `forwardingRequest`, `forwardingCallId` and `pendingInvite`, probably needs checking to make sure the threads can still reach it.

Tests should pin down the following. Toggling `onHold` during a call sends exactly one re-INVITE with `a=sendonly`, and toggling it back sends one with `a=sendrecv`. A 200 to either one does not call `broadcastCallSwitch` or change `callType`. An incoming sendonly offer is answered recvonly, an inactive offer is answered inactive, and neither triggers a switch broadcast, while an audio-to-video offer still does. A duration broadcast goes out at most once per second, and only after `startTime` is set. `shutdown(false)` during a call sends the call teardown, and `shutdown(true)` does not.